The membership purchase screen for the watermark ("red") plan still calls its list, grid, adapter, payment radio group, status text view and loading methods by "berry" names. These names were probably carried over from the berry screen, and they make the code misleading to read next to the berry and mango screens. I want every internal name in this activity to describe the red membership it actually handles. What the screen does must not change: the plan types shown, the default choice, the status text and the payment options all stay as they are. The mango screen needs the same cleanup.

This activity loads a list of RedType entries and shows them in a MyGridView. It marks a default entry as selected, lets the user pick a payment method from a RadioGroup, and shows whether the user holds a watermark membership. Nearly every field and helper still carries a "berry" prefix: berryTypeList, berryTypeGV, berryTypeAdapter, berryPayRG, berryTV, and the methods loadBerryType, loadBerryDes and loadBerryInfo. Nothing here deals with berries. The data is RedType, the status comes from customerDetail.getRed() and getRedEnd(), and the description loads with mid 12. Anyone reading the code has to translate the names in their head, which is how copy-paste mistakes between the sibling screens slip in.

The fix is a straight rename to red-based names: redTypeList, redTypeGV, redTypeAdapter, redPayRG, redTV, loadRedType, loadRedDes and loadRedInfo. All of these fields and methods are private. That means the rename stays inside this class, with no callers elsewhere to update. The calls in onStart, onResume, the refresh button listener, setupUI, selectedType and the loadRedType HTTP callback all have to follow. The comment above the type loader changes from "berry types" to "red types".

I considered renaming the XML resources too: the ids berryTypeGV, berryTV and berryPayRG, and the layout berry_type_item. I'm leaving them alone. Those names live in layout files, and the layout may well be shared with or copied from the berry screen. Renaming them means changing the XML and checking every other activity that points at the same ids, and that is a separate change with a wider blast radius. Keeping the findViewById calls and the adapter layout reference exactly as they are guarantees the views wire up the same way. The cost is a small mismatch between Java names and resource names, which I can live with for now.

Behaviour must be identical, so I'm careful not to touch any logic while renaming. The type loader still keeps at most the first three entries via subList with Math.min(3, size). It still picks index Math.min(1, size - 1) as the default when the list is non-empty, and still rebuilds the adapter and resets it on the grid. In the selection handler, the loop still compares by getRtid(), clears the old selection, sets the new one and rebuilds the adapter the same way. In setupUI, the payment group still creates two RadioButtons with ids 0 and 1, each half the screen width and matching the group's height, and checks 0. The status text branches on getRed() equal to 1 or 2 exactly as before.

The mango activity gets the same treatment in parallel: mangoTypeList, mangoTypeRV, mangoTypeAdapter, mangoPayRG, mangoTV, and loadMangoType, loadMangoDes and loadMangoInfo. Its comments that mention the old names get updated too. Doing both together keeps the two screens consistent. Someone comparing them then sees matching structure with names that reflect each plan.

For verification, the project has to compile, and the compiler will catch any missed reference to a private name. Beyond that, a check on the screen should confirm three things. At most three plan types appear, with the second one preselected when there are at least two. Tapping a type moves the selection. The two payment options render with the first checked. The refresh button still shows the watermark success toast and updates the status line in black or orange depending on the membership state.